The layout-change listener on the healing class detail screen launches its coroutine through a project-level helper, `CoroutineUtils.launch`. It passes two nulls and a bare bitmask `3`, which hides which context and start mode the work actually gets. I want these call sites to use the standard coroutine library's launch, with the context and start mode stated plainly, so readers can see how the work runs without decoding flags.

Today `onLayoutChange` calls `CoroutineUtils.launch` from the `t1` package. It passes the activity lifecycle scope, null, null, a new `HealingClassDetailActivitySetPageListOnBindViewHolderClosure2x1x2x1x1x1x1` holding `bottom`, `oldBottom` and the binding, then `3` and null. It casts the result to `JobSupport` and calls `start()`. The `3` is probably a mask that tells the helper to fill in the default context and start mode, but that is unclear at the call site. Other listeners use the same pattern, some importing the helper from a `coroutines` package instead of `t1`, so I will migrate them together. Several of them appear in the detail, address search, order, recommend and cart screens, and there are probably more.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which names the defaults the mask presumably stood for. I keep the `JobSupport` cast and the explicit `start()`. With DEFAULT start the job is already running, so `start()` just returns false. A test should check that each layout pass launches exactly one coroutine in the lifecycle scope with the right bottom values, and that the cast still holds.